The department audit list (jrbs bmsh) now shows a reviewer a report's rows only when they hold department permissions for that report. The rules test in this file still assumes e_user sees its own department's submitted rows there. It needs to grant that permission so it keeps checking the workflow it means to check.

The rules test in ReportTable1To36RulesTest adds a full row and commits it. It then expects status "1" and expects `run(t, "list", "jrbs", "bmsh")` to contain the value. The companion test in the other file pins down new behaviour: with no t_report_department_permissions row for REPORT and e_user, the list shows the table heading but no rows. With a permission for e_dept, the row appears. So this test's bmsh assertion would fail unless e_user is granted the permission first.

I want the test to pass for the right reason, so I'll insert a permission row giving e_user access to e_dept for REPORT before the commit. I'll use "insert ignore" so the test doesn't fail if the row is already there from a run that stopped early. I'll delete it at the end so other tests, like the one that expects no permissions, start clean. The id has to differ from the other test's 'e1_dept_perm'. A try/finally would be more robust, but a trailing delete matches how this test is written now.